The click handlers for the main screen and the reading screen are cluttered with statements that do nothing. Several branches assign an unused local from a "none" constant on the activity, and others call getClass() and throw the result away. The main screen's drawer branch also stores the drawer in a throwaway local before opening it. This noise makes the handlers harder to read and review. The handlers should contain only the statements that matter, and every button should behave exactly as it does today.

In MainClickListener.onClick, most switch branches open with a line like int noneForRate = MainActivity.NONE, and the value is never read. Cases 4, 6, 7 and the default also call mainActivity.getClass() and ignore the result. Case 1 copies binding.drawerLayout into drawerLayout2 only to call openDrawer(3) on it. None of this changes what happens. The real work is building the rate, share and policy intents, toggling night mode through applyDarkTheme and UiUtils.saveBoolean, and starting ReadActivity, LeseenActivity or WrittenStoryListActivity. ReadClickListener has the same pattern with ReadActivity.NONE_INDEX and a stray getClass() call.

I plan to delete the dead locals and the discarded getClass() calls outright, and to call openDrawer directly on mainActivity.binding.drawerLayout. Renaming the locals or adding comments would keep the noise. A getClass() call whose result is dropped can only fail if mainActivity is null, and every branch dereferences mainActivity straight away anyway, so removing it changes nothing. Once nothing reads MainActivity.NONE, the constant can go from MainActivity. I still need to search the project for any other use of NONE before removing it. The same applies to ReadActivity.NONE_INDEX. Nothing in view removes that constant, so I only delete its uses and leave the field in place unless the search shows it is unused. After that cleanup, the DrawerLayout import in the listener may become unused and should be checked.

Behaviour should stay identical, and tests should confirm that. Case 1 opens the drawer with gravity 3. Cases 2 and 3 still build their intents from getPackageName(). Case 4 opens the policy URL. The night-mode branch sets icon resource 2131165644, sets UiUtils.isNightMode and saves "nightMode" as true. Cases 6, 7 and the default start their activities. In ReadClickListener, case 0 still starts BookActivity with flag 67108864.